The study home's Course tab lists only the major course (我的主修课), the interest course (我的兴趣课) and Live classes. A learner's minor course (我的辅修课) never appears, so there is no way to reach its units or parts from the home screen. The minor course should appear between the major and interest courses. Opening it should lead to its unit list, and from a unit to that unit's part list, with the same title, explanation, length and step locking that other courses have. Tests should cover this path end to end.

Today the study-home test builds a `FlipMainStudyFragment` inside a bare `AppCompatActivity`. It waits until the `HomeCourseListRCVAdapter` holds exactly 3 entries and today's study time is filled in. The wait allows for two backend answers arriving in either order. It then expects the titles to be major, interest and Live classes. The part-list test gets its screen from `openPartList()`. That is a separate helper, and it asserts on "Unit 1 Good morning", an explanation of "Good morning" and a length of "01:30". Nothing in the current flow shows a minor course, so no test touches one.

The problem is that the home list drops the learner's minor course. Once the home shows it, the list has four sections in a fixed order: 我的主修课, 我的辅修课, 我的兴趣课, Live classes. The existing count check of 3 then stops being true. With the wait condition still at 3 the test would time out, so the expected size has to become 4. The supporting pieces live in other files: the fragment or adapter that builds the sections, and the fake backend data, which probably needs a minor course with units and parts. I still need to check those.

Several tests will want a loaded home screen, so I'll pull the activity setup, the fragment transaction and the wait into one helper, `studyHome()`. It returns the activity and the fragment. The first test keeps its assertions on titles, today's time ("0min") and the daily target ("/10min"), but reads them from the helper's result. Otherwise every test would repeat the setup and the easy-to-get-wrong wait condition.

For the part list I don't want to reuse `openPartList()`, which starts from a fixed course. I'd rather drive the real navigation. Starting from the home, I click the "Travel English" entry and build `FlipUnitListActivity` from `shadowOf(home).nextStartedActivity`. There I wait for at least 3 units and click "At the airport". Then I build `FlipPartListActivity` from that activity's next started intent. This checks that the intents carry the right ids all the way through, which a direct launch would skip. `openPartList()` may still serve other tests below, so I'll leave it in place. It needs a look to confirm it is still used.

There is one timing edge case in the part list. The adapter items and the bottom explanation arrive asynchronously, possibly in separate answers. So I wait for both at once: at least 3 items and a non-empty explanation. Only then do I assert on the title and length. The title should read "Unit 1 At the airport", the explanation "At the airport", and `tv_longtime` should show "01:15". These values have to match whatever the fake backend serves for that unit.

The test should pin down the four section titles in order and the home's time labels. It should also pin the full path from minor course to unit to parts. The locking rule must still hold on this new path: clicking "Read after me" before Warm-up is done shows the toast "别急，要耐心按解步骤锁学习喔！". That proves the minor course's parts obey the same step order as any other course.